Once the main screen is destroyed, it is never freed. The API managers are process-wide singletons created with the first Activity that calls them, and they keep a strong reference to it. Destroyed screens should be garbage-collectable so the app stops leaking Activities.

BaseHTTPManager stores the Activity from its constructor in the protected field mActivity as a plain strong reference. BackendAPIManager keeps one static instance built from the first Activity passed to getInstance and ignores later arguments. That static instance therefore pins the first screen, and everything it references, for the life of the process. I want to keep the singleton, so the fix belongs in the base class. I'll change mActivity to a WeakReference<Activity> and wrap the activity in the constructor. Switching to the application Context would also avoid the leak, but subclasses probably use mActivity for Activity-specific work, so the weak reference keeps them working. Every subclass that reads mActivity will now get a WeakReference, so each use needs a look: it should call get() and handle null, because the screen may already be gone. I'll also update the class comment and the one on BackendAPIManager to say the Activity is held weakly. A Robolectric test should destroy MainActivity, drop the controller, run GC a few times, and assert that a WeakReference to the activity comes back null.